The index repository's loadIndex signature and its request chain use single-letter names (rx.k, .a(...), .j(...)) that are unclear to read. They probably don't line up with the RxJava API the rest of the project is written against. I want the method written with the RxJava subscriber, compose and subscribe names so it is readable and type-checks cleanly.

Right now loadIndex takes a parameter of type rx.k. It builds NetClient.getEnjoyIndex(), applies the schedulers transformer and then ResponseTransformer.unwrapResponse() through .a(...), finishes with .j(onNext), and hands the result to addSubscription. I read the two .a calls as transformer composition and .j as the subscribe step, because of their arguments and the comment about the chained stages. The same pattern appears in the other repositories and model impls, so I am switching them all to Subscriber, compose and subscribe together rather than only this file. Java has no import aliasing, so using the real RxJava names is the only clean option.

The behaviour has to stay as it is. That means the schedulers transformer still runs before unwrapResponse, the subscription still goes through addSubscription, and the parameter stays a raw type as before. IndexContract.IndexPresenter declares loadIndex, so that signature needs a look to make sure it agrees with the override, and so do its callers. A test should pin down three things: the subscriber receives the unwrapped body, both transformers apply in the same order, and the subscription is registered with addSubscription.